The project is moving off the old Android support libraries onto AndroidX and Material Components, and the shared helper classes are being consolidated into a new utility package. The stock-watchlist fragment still imports the retired support-library packages and the old helpers for list/string emptiness, network availability, density conversion and device metrics. Once those are gone, it will no longer build. The fragment needs to compile against the new libraries and helpers and keep working exactly as it does today. That covers the offline cache fallback, the empty-list checks, the auto-login gate, the stock-sign handling, and the popup and menu sizing.

This fragment pulls layout and list classes from the old android.support namespaces: AppBarLayout and CoordinatorLayout from the design library, and LinearLayoutManager, RecyclerView and SimpleItemAnimator from v7. It also leans on four in-house helpers. ListUtils.isEmpty is the one used most, and it gets called on lists such as stockList, quoteList, indexList, resolvedStocks, cacheList and localStockCodes. It also gets called on strings: the user id, the event id and the pop banner id. NetworkUtil.isNetworkAvailable decides whether updateFromCache falls back to loadCachedQuotes. DensityUtil.dip2px positions the tag popup dialog. AppConfig supplies dpToPx for the 134 dp height of the network-unavailable layout, and screenWidth for the one-third-width item menu.

The other fragments already being converted use AndroidX and Material imports, so I'm moving this one the same way. Their helper calls are going to util3.StringUtils2, util3.NetworkUtils, util3.DensityUtils and com.talrevel.stock.data.manager.DeviceInfo. If this fragment stays on the old names, it won't compile once those classes are retired. So the need is purely mechanical: every reference has to move with the rest of the codebase.

I'm not going to write local wrappers or a private isEmpty here. Using the shared replacements directly keeps this fragment consistent with FundShowHomeFragment, KcbFragment and the others. It also leaves a single place to change the semantics later. The AndroidX classes are direct package renames of the ones imported here, so the code that uses them (the layout manager, item animator and app bar behaviour) stays textually the same. Only the import lines move.

The part I need to check carefully is StringUtils2.isEmpty. ListUtils.isEmpty accepted both collections and strings in this file, so the replacement has to offer matching overloads. It also has to treat null the same way as before, returning true for null as well as for empty. requestData depends on that for a null user id before it triggers autoLogin. parseSignData depends on it for a null event id and for the cacheList coming back from DaoUtil. The banner check depends on it for a null getBannerID. If the new helper treats null differently, those branches flip quietly, so I still need to look at its signatures and null handling. The same goes for DeviceInfo.screenWidth, which has to be populated by the time showItemMenu runs, and for DeviceInfo.dpToPx and DensityUtils.dip2px, which should round the way the old helpers did. Otherwise the reload layout and popup offset shift by a pixel.

Other files also have to move. Any layout XML that names the support CoordinatorLayout, AppBarLayout or RecyclerView for this fragment needs updating. Gradle needs the AndroidX artifacts. The base classes such as BaseLazyLoadFragment also have to be on AndroidX fragments, or the types won't line up. Other files are changing in parallel, and this one only has to be consistent with them.

A test should pin down the behaviour that stays the same. With no network and an empty stockList, cached quotes load. With a non-empty list, the unavailable layout hides. requestData triggers auto-login when the user isn't logged in and the user id is null or empty, and returns without requesting. An empty quote response clears the adapter and posts RefreshEvent(1). An event id of "0", empty or null creates no event cache record. The menu width stays at one third of the screen, and the reload layout height stays at 134 dp converted to pixels.